The onboarding manager still routes through the old Router wrapper and reads the profile form URL from AppEnvironmentManager. The rest of the app is moving to ARouter and EnvManager, so this class falls out of step and probably stops compiling once the old types go. The manager should keep sending users to exactly the same screens for every onboarding node and profile step code. It should do this through the same navigation and environment APIs the other modules now use, so resuming onboarding keeps working and no leftover reference blocks removing the old types.

Right now continueOnboardStep calls Router.getInstance().build(path).navigation() for several destinations. CONNECT_DEVICE goes to the device confirm screen after turning off auto update checks. COMPLETE_USER_PROFILE goes to the profile guide when extra or its stepCode is null, and to the photo and display-name screen for BIRTHDAY_SET. Any other step code goes to TWebActivity with a bundle holding the URL from AppEnvironmentManager.Companion.getInstance().getEnv().fillUserProfile(), with showClose and showBack set to false. Any other node, including null, sets navigated[0] and goes to the main screen. The class lives in package unnamed, so Router resolves from that package with no import. That is probably why it is easy to miss when the wrapper goes away.

The neighbouring code is already moving. PhotoAndDisplayNameActivity and AppManager now import com.alibaba.android.arouter.launcher.ARouter in place of the wrapper. AppManager already works with ARouter's Postcard, and the target screens are registered with ARouter's @Route. PersonalSettingsViewModel now reaches the environment through EnvManager.Companion.getInstance() from Java. Keeping the wrapper for this one class would leave a last dependency on a type being retired. Calling ARouter directly, with the same build/with/navigation chain, is a one-for-one swap. I take the Companion form of EnvManager because this file is Java, while the Kotlin callers use EnvManager.instance.env.

Behaviour has to stay exactly as it is. Every path string stays the same, including the "CompletePrefileGuideActivity" spelling. It has to match the @Route on the new guide activity, which is registered under "/taurusLogin/CompletePrefileGuideActivity". The bundle keys "url", "showClose" and "showBack" stay unchanged. The null-node fall-through, the navigated flag and the delayed UI-thread runnable afterwards also stay untouched. I also fix the header comment so it says ARouter path strings. Whether ARouter is initialised before this code runs probably holds already, since other screens navigate through it, but it still needs a look. I also still need to check whether anything else in the unnamed package refers to Router or AppEnvironmentManager.

A test should pin the node-to-destination mapping. CONNECT_DEVICE should reach the device confirm path and turn off auto update checks. A profile node with no extra or no stepCode should reach the guide path. BIRTHDAY_SET, in any case, should reach the photo and display-name path. Another step code should reach TWebActivity with the EnvManager URL and both flags false. An unknown or null node should reach the main path with navigated set, while EXPERIENCE_COURSE still starts its activity directly.